The parent area currently offers only statistics and privacy. Parents have no way from there to change how the child's side looks, such as the child's start page or the size of the cards. A third entry should let them adjust these appearance settings without leaving the parent area, so they don't have to hunt for them elsewhere.

ParentGate keeps a MENU array of the entry labels whose pages exist, and the composable dispatches on the string in `open`. "Statistici" and "Confidențialitate" each render their own section. Any other value falls through to the menu listing, which iterates MENU. So adding a page takes two things together: a new label in MENU and a matching branch. If I add only the label, tapping it probably just lands back on the menu.

For the new "Aspect și voce" branch I reuse the existing pieces rather than build new screens. I read the current consentState from viewModel.currentData(), then show two sections. One is a TitledSection for the child's start page. The other is a CardSections.Section for card size. Both use SharingSettingsScreen lambdas with the selector bytes 1 and 4, passed through ComposableLambdas.remember. The argument order differs between the two calls, which looks odd but follows what those lambdas expect. A test should check that MENU now has three entries and that opening the new label shows both section titles instead of the menu.